The paginated response field handler, along with the other field deserializers in this package, is typed against the opaque parser and exception types `j` and `i`. It should use the standard Jackson `JsonParser` and `IOException` instead, so the code reads clearly and compiles against the real library.

Right now `handleField` in `PaginatedCloudDriveResponseFieldDeserializer` takes a `j` parser and declares `throws i`, both imported from `c.b.a`. It isn't clear what those names are. They cannot stay here on their own, though. The `JsonFieldDeserializer` interface has the same signature, and subclasses such as the list-nodes and trash field deserializers call `super.handleField` and override it. So the interface and every implementor in the package have to move together to `org.codehaus.jackson.JsonParser` and `java.io.IOException`, or the overrides stop matching.

I'm declaring `IOException` instead of a narrower Jackson exception. It is broad enough to cover whatever the parser's read methods throw, and callers probably already handle it. The method bodies that read `nextToken` and the count should work unchanged against `JsonParser`, though that is worth confirming. Any remaining callers that pass the old parser type still need a look. A test should feed a JSON object with `nextToken` and count through the handler and check that both fields are set. It should also check that an unrecognised name returns false.